UserMediaActivity no longer compiles against the reorganized base activity. The base class has moved into a `base` package, and the connectivity hook and the status-dialog failure call were renamed. The screen should build again and keep showing the failure view when loading fails on an empty grid.

Right now UserMediaActivity imports BaseActivity from the root package. It overrides onConnectionChanged with an empty body, and it calls statusDialog.showFailure() when a sync finishes with a result other than SyncState.DONE while the adapter is empty and the request isn't unauthorized. BaseActivity now lives in com.fenvifen.fenvifen.base and exposes onConnectivityChanged, so the override no longer matches anything. The status dialog's method is now showError. I'll update the import, rename the override while keeping it final and empty, and switch the call to showError. The condition around that call stays exactly as it is.

The anonymous callback classes tied to this activity call statusDialog the same way. Their onRequestFailed and failure paths need the same rename, or they will break. Sibling activities are being moved the same way. The best check is a clean compile plus confirming that a failed load on an empty grid still shows the error state.